The option-pane calls in the main GUI window pass a bare -1 as the message type and spell out the fully qualified javax.swing.JOptionPane even though it is already imported. The message dialogs should behave exactly as they do now, but readers should be able to see at a glance what type of message each one shows.

In MainPanel, `about()` passes `javax.swing.JOptionPane.INFORMATION_MESSAGE` even though the same call already uses the simple name `JOptionPane`, so the long prefix is just noise. The mail-test result dialogs, for both the "mailSent" and "mailError" branches, pass a literal -1 as the message type. -1 is the value of `JOptionPane.PLAIN_MESSAGE`, so using the named constant changes nothing at runtime: there is still no icon and the titles are the same. I keep the existing pattern of showing the same translated string as both message and title.

MainDialog has the same literals in its permission-denied, config-sent, config-read and mail dialogs, and it also has a qualified `javax.swing.JFrame.DISPOSE_ON_CLOSE`. The inherited `DISPOSE_ON_CLOSE` covers that. EmailPanel's input dialogs pass `DEFAULT_OPTION` in the message-type slot. That also equals -1, so `PLAIN_MESSAGE` is the accurate name there. A test could only check that the displayed dialogs keep the plain, icon-less type.